The game-settings form no longer fits the player object's accessor API. The per-setting accessors it uses to read and write stored choices (received messages, received mail, player count, partner info, player display, fast heal, deputy display) are no longer the names the player type exposes, so the form is out of step with the rest of the client. The form should keep behaving as before. Opening it preselects each option from the player's stored value. Confirming writes each choice back and sends the same flags to the server. A user's saved preferences must still survive a round trip.

Right now the constructor builds one boolean array per setting, each sized from its option list. It marks as selected the index returned by a per-setting getter on GameScreen.player: getRecvMsgIndex, getRecvMailIndex, getPlayerCountIndex and so on. On confirm, the form walks each array to the first selected entry and writes that index back through the matching setter. It ORs the message index into flags and the mail index shifted left by one. It takes tmpPlayerCount from GameScreen.levelSteps, then sends message 1501 with the flags as a string. None of that logic needs to change. Only the names used to reach the player's stored values do.

The cause is that the player type's accessors are being renamed across the client, and the neighbouring code is moving the same way. WorldScene now sets a sprite's depth from GameScreen.player.getSlots(). RecordListScreen compares teams against getServerId(). So this form has to call the same names as everything else: getLevel/setLevel, getExperience/setExperience, getTier/setTier, getSlots/setSlots, getCost/setCost and getBonus/setBonus. I could instead put the old names back on the player type as thin aliases. That would leave two names for each stored value, and the rest of the client has already moved off the old ones. So I'll update the call sites here.

One pairing needs care. For the partner-info setting, the read goes through getMode() and the write through setStars(i). Every other setting reads and writes the same name. I need to check whether those two refer to the same field on the player. If they don't, the option the user picks won't be what reappears the next time the form opens. I'll confirm that before treating this part as finished.

The indexing edge cases are the same as before. Each getter's value is used directly as an array index, so it has to stay within the option list's length, or the constructor throws. recvMailSelected is sized from recvMsgOptions.length rather than from a mail-specific list. playerCountSelected is sized from GameScreen.levelSteps.length. Renaming leaves those sizes untouched, but I should verify that the renamed getters return the same ranges the old ones did. A value like a real level or experience total would overflow these small arrays immediately.

A test should open the form with known stored values and check that exactly the matching entry in each array is selected. It should then change each choice, confirm, and reopen, checking that every selection persists, with the partner-info setting checked explicitly. It should also pin the payload of message 1501 for a few combinations, so the flags bits from the message and mail choices match what the server got before.